The two paging flags in the transaction record screen have names that say the opposite of what they mean. `isRefresh` is actually set while a request is in flight. `isLoading` actually marks that the last page has been reached. Anyone reading the scroll handler or the request guard gets the logic backwards, and a fix to paging could easily end up touching the wrong flag. The flags should be renamed so that each name says what it tracks, with the comments updated to match. Paging and refresh must behave exactly as they do now.

The activity keeps two booleans that govern paging. `isRefresh` is set to true at the start of `getTransactionRecord`. It is cleared in the callback's success path, in its `fail` path, and in `refresh()`, so it really means a request is outstanding. `isLoading` is set to true in `initRecordsList` when a page comes back with fewer than 20 rows. It is cleared only in `refresh()`. `getTransactionRecord` returns early when it is set, and the scroll listener also checks it before advancing `PageIndex`. So it really means the end of the list has been reached. The field comment on `isLoading` already says this in a roundabout way: "Besides blocking requests, this is set once a page returns fewer than 20 rows".

The problem is only in the names. "isRefresh" suggests pull-to-refresh specifically, when in fact it guards every request, including the next-page ones. "isLoading" reads like an in-flight flag, which is the job the other field does. In the scroll condition, `!isRefresh && !isLoading` looks like two overlapping in-flight checks rather than "not requesting and not at the end". I will rename them to `isRequesting` and `isLastPage`. Renaming is better than merging the two into one state field, because they really are independent: a request can be in flight whether or not the end has been marked. It is also better than just adding comments, because the misleading names would still sit at every use.

Every use has to be renamed together. For `isRequesting` that means the declaration, `refresh()`, the scroll condition, the assignment in `getTransactionRecord`, and the two clears in the callback. For `isLastPage` it means the declaration, `refresh()`, the scroll condition, the early return in `getTransactionRecord`, and the assignment in `initRecordsList`. The field comment for `isLastPage` should lead with its meaning, the end-of-list marker, and then note that it blocks requests and that only `refresh()` clears it. The comment in `refresh()` that names the old flag needs the new name too. The flags are private, so probably nothing outside this activity refers to them, but I should search to be sure.

No behaviour should change: the same conditions, the same points where flags are set and cleared, and the same literal 20 in the short-page check. I will leave the duplicated 20 next to `Number` alone, since changing it is outside a rename.

A test should pin down the existing behaviour under the new names. A page of fewer than 20 rows sets `isLastPage`, and after that neither scrolling nor a direct request sends anything. `refresh()` clears both flags and resets `PageIndex` to 1. `isRequesting` is true while a call is outstanding and false after either success or failure, and while it is true, scrolling to the bottom does not advance `PageIndex`.